The quiz's main screen is full of bare numbers. The category click handler switches on 0 to 7. The list rows encode their badge images as the strings "0" to "9". The result handler checks for a result code of 0. Nobody reading this can tell which number is which category, which is the "no badge" marker and which is the locked-bonus marker, and a slip in one place would silently show the wrong badge or dialog. I want the activity to use the project's named category, badge and result-code values throughout, with no visible behaviour change.

Right now the activity identifies categories only by position. The click handler switches on `code` with cases 0 through 7: anos 70, 80 and 90, dramaturgia, humor, trilha sonora, variedades, and the bonus row that is honoured only when `zerou` is true. When the list rows are built, each category puts a badge string into `KEY_IMG_BADGE`. That string is its own index when the score equals 200, and otherwise "8". The bonus row uses an int `imgBonus` that starts at 9 and becomes 7 or 8 once `zerou` is set. `onActivityResult` checks `resultCode == 0` together with `VIVA_ACTIVITY`, then switches on `LAST_CLICKED` with the same 0–7 cases to pick the retry message. The comments have to explain what 8, 9 and 0 mean, which shows the code isn't saying it on its own.

Named values for these already exist, so the fix is to use them. The switch cases become `ANOS_70`, `ANOS_80`, `ANOS_90`, `DRAMATURGIA`, `HUMOR`, `TRILHA_SONORA`, `VARIEDADES` and `BONUS`. The badge codes come from `Params`: `LIST_ANOS_70`, `LIST_ANOS_80` and `LIST_ANOS_90` for the decades, `Params.DRAMATURGIA` through `Params.BONUS` for the rest, `Params.NO_IMAGE` for "no badge" and `Params.BONUS_LOCK` for the locked bonus. The result check compares against the platform's `RESULT_CANCELED`, which is 0, so the back-button case is still covered. I'll reword the two comments so they describe the names instead of the raw numbers.

I'm not introducing an enum. The badge value travels as a string inside the row's map, and whatever renders the row probably parses it back into a number. `code` and `LAST_CLICKED` are plain ints as well. An enum would force changes in the adapter and possibly in the category screens, while named ints keep every stored value identical. For the badge strings I'll wrap the chosen int in `Integer.toString`. That gives exactly "0", "8" and so on, provided the constants hold the same numbers as before.

That proviso is the real risk, and I still need to check it. `LIST_ANOS_70` must be 0, `LIST_ANOS_80` 1, `LIST_ANOS_90` 2, `DRAMATURGIA` 3, `HUMOR` 4, `TRILHA_SONORA` 5, `VARIEDADES` 6, `BONUS` 7, `NO_IMAGE` 8 and `BONUS_LOCK` 9. The unqualified case labels also need to resolve to compile-time `static final int` constants with the same values, or the switch won't compile. If they come from a static import or class fields, those should agree with the `Params` values. The `LIST_` prefix on only the first three badge names is odd, but it is harmless as long as the numbers line up.

Behaviour has to stay exactly the same. A score of 0 still shows an empty score text. A tap on the bonus row while `zerou` is false still does nothing and leaves `LAST_CLICKED` as it was. The bonus badge still reads as locked until `zerou`, then shows the bonus badge only at 200. Every branch keeps its shuffle, bundle and `startActivityForResult` call unchanged. No other file needs editing, apart from confirming the constant values.

A test should pin down the exact badge string for each row at scores of 0, a partial score and 200. That means "0" through "6" at 200 and "8" otherwise, plus "9", "7" and "8" for the bonus row across the `zerou` and score combinations. It should also check that a canceled result with `VIVA_ACTIVITY` produces the correct retry message for each `LAST_CLICKED` value, and that a non-canceled result produces none.